Callers that need to know how the screen is currently turned must each read the raw Surface rotation constant and convert it to degrees themselves. A shared helper should return the display's rotation from its natural orientation as 0, 90, 180 or 270 degrees, usable from Java as well as Kotlin.

Right now RotationUtils only sets the window's rotationAnimation through its layout params. It offers nothing for reading the current rotation. Code that wants to turn a bitmap to match the display therefore has to map Surface.ROTATION_* to degrees itself. The new BitmapUtils.rotate takes its angle in degrees, so a degree-valued rotation helper pairs with it naturally. That caller probably still needs a look once this exists. I'll add getDisplayRotation(activity), marked @JvmStatic so Java calls it as a plain static method. It reads activity.windowManager.defaultDisplay.rotation and maps ROTATION_90, ROTATION_180 and ROTATION_270 to 90, 180 and 270. Anything else falls to 0, which covers ROTATION_0 and any unexpected value.

defaultDisplay is deprecated, but it works on every API level without branching. I scope the @Suppress("DEPRECATION") to the expression so the rest of the object keeps its warnings. A Robolectric test should set each display rotation and check the four degree values come back.